Several hand-written view binding classes name their fields differently from the view IDs they look up. In the confirm-doctor binding, the button found by `R.id.buttonConfirmDoctor` is exposed as `confirmDoctorButton`, and the text found by `R.id.textStartSearch` is exposed as `startSearchText`. Other screens have the same mismatch. This makes it hard to move between a layout and the code that uses it, and it differs from what generated view binding would produce. Callers should reach these views through `buttonConfirmDoctor` and `textStartSearch`, with no change in behaviour.

Today `ConfirmDoctorFragmentBinding.bind` walks a fixed sequence of IDs inside a labelled `missingId` block. It looks up `R.id.buttonConfirmDoctor` into a local called `confirmDoctorButton` and `R.id.textStartSearch` into `startSearchText`. It breaks out of the block on the first null, then casts the root to `ScrollView` and passes everything to the constructor. Both the public fields and the constructor parameters keep the older noun-first names, so `buttonConfirmDoctor` in the layout turns into `confirmDoctorButton` in code.

The cause is only naming drift. The IDs use a type-first style (`buttonX`, `textX`), but the binding fields keep noun-first names. A reader searching for `buttonConfirmDoctor` finds the ID but not the field. The same drift shows up in the sibling bindings I am touching alongside this one: `sendCodeButton`, `nextButton`, `continueButton`, `saveButton` and a few text and checkmark views.

I will rename the field, the constructor parameter, the assignment and the local in `bind` together for each affected view, so every occurrence matches its ID. I am not adding alias getters or keeping the old field names next to the new ones. Duplicate fields would leave two names for one view, and that defeats the point. I am also limiting this file to the two views whose IDs I know differ: `buttonConfirmDoctor` and `textStartSearch`. Other fields such as `foundMatchTitleText` may not match their IDs either. The closing comment mentions an ID of the form `weFoundAMatchTitle`. But renaming fields I have not checked against the layout risks inventing names, so those stay as they are for now.

The constructor's parameter order and types do not change, only the names, so the positional `new ConfirmDoctorFragmentBinding(...)` call keeps passing the same views in the same slots. The lookup order in `missingId` is unchanged too. A layout missing a view still reports the same first missing ID in the exception. The `ScrollView` cast on the root is untouched. Because locals and fields now share names with the IDs, I have to be careful that each renamed local is still the one passed in its own position, especially `textStartSearch` between `drugNameText` and `strengthAndFormText`.

Every caller that reads `binding.confirmDoctorButton` or `binding.startSearchText` will stop compiling. Probably this means the confirm-doctor fragment and any tests or helpers that touch these views. The same applies to the users of the other renamed bindings, for example code reading `sendCodeButton`, `factorInput`, `consentText`, `removeText`, `nextButton`, `continueButton`, `saveButton` or the prescription checkmarks. I still need to search the project for each old name and update it. Comments that mention old field names, like the `factorInput` note in `FactorSetupBinding`, should follow the rename.

For tests, the build compiling is the first check. Beyond that, a test should inflate the confirm-doctor layout, call `bind`, and assert that `buttonConfirmDoctor` and `textStartSearch` are the views with those IDs and not swapped neighbours. A second case should remove a view from the layout and confirm that `bind` still fails with the resource name of the first missing ID, so the unchanged lookup order is pinned down.